ShapeLayout is among the last render classes that still uses the older geometry, colour and text-wrap types from the `common` package. The rest of the render code is moving to the matching types in `app.core`. While ShapeLayout stays on the old ones, it cannot take or return the same transforms, rectangles and wrap objects as its neighbours without conversions, and the package keeps two parallel type families for the same ideas. ShapeLayout should work only with the `app.core` types. Group transforms, wrap-polygon handling, 3D bevel sizing and bounds centring must give exactly the same layout results as they do today.

Today ShapeLayout builds and passes around `common.TransformMatrix`, `RectF`, `WrapObject`/`WrapGeometry` and the `PolygonWrap`/`RectWrap`/`PointWrap` subtypes. It also calls `Geometry` helpers for point packing and point-to-pixel conversion. `getTransform` returns identity unless the element's context is an `Anchor2`. For an anchor it scales by the parent shape, and when the anchor's parent node has type 17 it recursively folds in the parent element's transform. `applyWrap` applies the element transform to the wrap object. Then, for a non-identity group transform, it cancels the drift of the transformed centre plus the shape offset. After that it switches on the wrap kind. Case 2 adjusts only polygons whose `stateFlags` is 4. Case 3 rotates the rectangle back by the chart angle, applies the group transform, rotates forward again and returns. Case 4 transforms the point wrap's owner and its offset.

Much of the rest of the package already talks in `app.core` types, though `ShadingRenderer` still uses `common.Bounds` and `common.Light`. `ShadingRenderer` now takes a `ContainerNode2`, a `ShapeGroup` and an `AffineTransform`. `PictureRenderer` uses `Rect2` and `Strings.packFloats`. So ShapeLayout lags behind them. I'll switch its types one for one:
- `AffineTransform` for `TransformMatrix`
- `Rect2` for `RectF`
- `ContainerNode2` and `Brush` for the wrap object and its attributes
- `ImageShape`/`AbstractPaintState`, `RectangleShape` and `ObjectArrayNode` for the three wrap shapes
- `CopyableOperation` for `GraphicElement`
- `DrColor.transparent` for `Color.EMPTY`

I could wrap or convert at the boundary instead. That would keep both families alive, which is exactly what this work is meant to end.

The real risk is the method mapping, not the type names. `multiply(m, 1)` becomes `preConcatenate(m, 1)`, `translate(dx, dy, 1)` becomes `preTranslate`, `rotateAt` becomes `rotateAround`, and `concat` becomes `concatenate`. I need to confirm that the trailing order argument means the same thing on `AffineTransform` as it did on `TransformMatrix`. If pre and post are swapped, the case-3 rotate/transform/rotate sandwich and the recursive fold in `getTransform` would silently give wrong geometry. Likewise, `kind` becomes `type` on the attributes, `bounds` becomes `rectangle` on the rectangle wrap, and the owner's `apply` becomes `applyAll`. The switch values 1 to 4 have to mean the same shapes under the new field.

For the helpers, `Geometry.pointY` becomes `Strings.highFloat`, and `Geometry.pointOf` becomes `Strings.packFloats`. X is still read as the low 32 bits via `Float.intBitsToFloat((int) …)`, so the packing layout must match. For the bevel half-width and half-height I'll use `Strings.pointsToPixels` with an explicit float cast, since it probably returns a double. I should check that it uses the same points-to-pixels ratio as `Geometry.toPixels`, or every bevel size shifts.

Some behaviour must stay as it is:
- an identity transform skips the centre correction entirely
- case 1 and unknown types do nothing
- case 3 returns early
- the element dictionary's `parent` transform is either set to the new one when null, or concatenated with it

`layoutLeaf` remains an empty hook, but its parameter type changes. Any subclass overriding it must change too, or it will stop overriding. I still need to check the subclasses and any callers of `getTransform` and `applyWrap`.

Tests should pin down the geometry:
- `getTransform` on a nested anchor whose parent node type is 17 gives the same matrix as before
- a state-4 polygon wrap picks up the group transform and other states do not
- a rectangle wrap under a rotated chart ends up with the same rectangle
- a point wrap's offset moves correctly
- bevel half sizes and the computed centre/origin match known values for a fixed frame